Java callers of CommentAdapter and many similar adapters and item views currently have to go through generated getters and setters such as getSource(), getHost() and setHost() to reach the public properties. They should be able to read and assign these as plain public fields instead. That keeps Java call sites simple and consistent with fields like MiniPlaylistAdapter's selectedIndex, which already work this way.

In CommentAdapter, source, ownerId, comments and host are ordinary Kotlin properties. From Java they only appear as getSource(), getOwnerId(), getComments(), getHost() and setHost(). Marking them @JvmField exposes the backing fields directly. None of them has a custom accessor or is open, so the annotation applies cleanly: the three vals become final public fields, and host becomes a mutable public field. I'm leaving highlightComment, arrayType and arrayData as they are. The same treatment goes to listener, callback and data fields across the other adapters and item views.

The cost is that any Java code still calling getHost(), setHost(), getComments() and the like will stop compiling. Every Java call site has to switch to field access, including those in files I haven't opened yet, so I still need to look through them. Kotlin callers don't change. A compile of the whole project is the real check here, more than any unit test.